The matches screen has no test for removing a match. Each match row has a "more" action that opens a popup menu with a delete entry. Picking that entry should delete the match document under the user's matches in Firestore and take the row off the list. Without a test, a regression here could leave matches the user thinks are gone, or stale rows on screen.

MatchesActivityTest has tests that match() a user and check that names appear and that pull-to-refresh reorders rows. Nothing drives the per-row "more" action, so the removal path is untested: the popup opened from CircleViewHolder's actionView, its delete_circles item, and the delete of users/{me}/matches/{uid}. Other screens' delete flows are getting tests at the same time, so this one should get one too. I'll drive it the way a user does. I click the row's actionView, take the popup from ShadowPopupMenu.getLatestPopupMenu(), and fire its menu-item click listener with the R.id.delete_circles item. I could instead build the listener by hand, as the posts test does with PostPopupListener. Going through the real popup also checks that the button opens the menu and that the item is wired.

The test should check three things after the click. First, it waits until screen.items is empty, since the delete is asynchronous. Then it asserts that the match document no longer exists in the emulator and that "Alice" is gone from the on-screen texts. That separates a row that is only hidden from a backend delete the list never reflects. One match keeps position 0 fixed. This relies on binding.actionView and binding.recyclerView being reachable from the test, which probably needs a look. It also relies on the matches list flow not asking for confirmation through a dialog, which also still needs a look. I'm assuming no such dialog here.